When the portfolio snapshot is built from a payload, the three maps it loads end up in the wrong fields. The instrument-code entries land in accountsByKey, for example. Each lookup map should hold the data its name promises, so that callers stop reading one kind of entry under another kind's name.

In the factory method, each payload section that is not null is copied into its own local store, keyed by id or instrument id, and then given to a model field. The assignments are rotated. The block that builds store6 writes to lotsByKey. The instrument codes in store7 go to accountsByKey. The fee-template entries in store8, keyed by getInstrumentId, go to quotesByKey. Readers therefore have to know the scrambled wiring. DialogAction's market cache path is a case of this: it reads instrument names through snapshot.accountsByKey.

I could leave the fields alone and change every reader to match, but the names would keep lying. I would rather route store6 to accountsByKey, store7 to quotesByKey and store8 to lotsByKey. Then every caller that worked around the old wiring has to change too. DialogAction's instrument-name lookup moves to quotesByKey, and other readers of these three fields probably need the same review. The null guards stay as they are, so a missing section still leaves its field unset. A test should build a payload with distinct entries in each of the three sections and check that each field holds only its own section's keys.